In the statistics panel, the city-share and rural-share distance rows can show a unit label that does not match the number beside them. Short distances are probably formatted in a smaller unit than long ones, but the label stays fixed no matter how large the value is. So a value can sit next to the wrong unit. This happens both for the selected section and for the whole track. Each of these rows should show the unit that fits the value it displays, so the figures can be read correctly.

Today StatsPanel fills leftRow2 and rightRow2 with the city and rural parts. For the segment view these are segmentCityPart and segmentRuralPart, and for the whole track they are totalCityPart and totalRuralPart. The value comes from AppState.units.partialDistance.format(value), which sees the number. The unit comes from partialDistance.getUnit(), which takes no argument. If format picks its scale from the magnitude (metres for small amounts, kilometres for larger ones), the unit call cannot know which scale was used. The label can then contradict the number. That mismatch is the bug.

The value-aware getUnit(float) is the right fix. It asks the same unit object for the label of the same value that format receives, so both halves of the row agree. In SettingsManager, partialDistance is the same TripUnit object as trip. DistanceUnits.getUnit(float meters) already delegates to trip.getUnit(meters), so that overload exists for this unit type. A fixed label would only work if the scale never changed, and it does seem to change. I apply the change in both places, the segment branch and the total branch, because they are written out separately and would otherwise drift apart. Other rows that show partialDistance values probably deserve the same check. Whether they need it still needs a look.

The edge cases sit at the scale threshold. A zero value, a value just below the switch point and one just above it should each show a label that matches the number printed. A test should set segmentCityPart, segmentRuralPart, totalCityPart and totalRuralPart to small and large values. It should then assert that each row's unit text equals partialDistance.getUnit for that exact value, in both views.